VideoSlotItem and the other main-page slot items, adapters and views only accept the concrete EPhotoActivity. That ties them to a single activity class. They should accept any activity from the shared abstract activity base, so that other activity variants can host the same UI components without duplicating them.

Right now VideoSlotItem keeps an EPhotoActivity in mActivity and takes one in its constructor. It only uses it for general things: getResources() to load the video page title, and probably the thread pool and data manager. None of that needs the concrete class. The coupling to EPhotoActivity is what blocks reuse. The same pattern shows up in FriendSlotItem, MineSlotItem, TagSlotItem, CloudSlotItem, AlbumSetDataAdapter, StampAnimation, FaceButtonView and FaceSelectRequestDialog.

I'll switch the field, constructor parameter and import to AbstractEPhotoActivity across all of these. That is better than adding overloads or casting inside, and callers passing an EPhotoActivity still compile if it extends the abstract base. I still need to check that every method these classes call, such as getThreadPool, is declared on AbstractEPhotoActivity and not only on the subclass. A test should build each slot item from a non-EPhotoActivity subclass and confirm the title and thread pool resolve.